The array/list branch of XMLEncoder carries needless temporaries. There is an alias `arrayType` that just copies `typeOfValue`, and a `String[] tmp` that holds each annotation's values before taking the first one. Clean this up so the branch reads more directly, with no change to the XML it emits.

In the branch that handles arrays and Lists, `arrayType` is assigned `typeOfValue` and is used only to call `getComponentType()` when the value is an array. For both `XMLArray` and `XMLArrayItem`, the annotation loop copies `x.value()` into a local `tmp` and then reads `tmp[0]`. Neither temporary adds meaning. The alias also suggests a second type is in play when there is only one. I can call `typeOfValue.getComponentType()` directly and assign `x.value()[0]` straight to `arrayName` and `arrayItemName`.

Behaviour stays the same. The same methods are called in the same order. An annotation with an empty value array still throws on index 0, as it does now, and I leave that alone. The List element-type path and the comment saying only the first value is used are unchanged. A test that encodes an annotated array property and an annotated List property, then compares the output with today's, would pin down that the element names and item types have not moved.